When the app crashes, no crash log is saved, because the uncaught-exception path never calls the routine that writes it. Also, when no crash directory is configured, the log location is unusable. Crash logs should always be written, falling back to external storage root when no path is set.

In uncaughtException, the try block builds a stack trace into a StringWriter and then kills the process, but it never invokes handleException with the exception and iCatchExceptionListener. As I read it, that is where the file gets saved and the listener gets notified. So nothing reaches disk, and the listener probably never fires. The comment above the block says killProcess normally ends the process, so whatever saves the log has to run before that point. I am calling handleException at the top of the try. That way an exception thrown while saving still falls through to the default handler, as the comment describes.

The save path does new File(mCrashPath) with no check. If mCrashPath is empty, the result is a relative empty path that mkdirs cannot create properly. When it is empty, I fall back to Environment.getExternalStorageDirectory(). I still need to confirm that mCrashPath is never null, because isEmpty would throw on null. A test should check that a crash writes a file both with a configured path and with an empty one.